The getter for the cached enterprise color in CMUserUtils reads its JSON into a local named userInfoStr. That name looks copied from the user-info getter and misleads readers about what is stored. Rename it to describe the enterprise color payload, with no change in behavior.

The enterpriseColor getter reads the string stored under ENTERPRISE_COLOR_KEY from SharedPrefUtils. If the string is non-null, it parses it with Gson into EnterpriseColor. A parse exception is caught, its stack trace printed, and null returned. The local variable is called userInfoStr, which suggests user information rather than the enterprise color JSON. Someone scanning the class could easily confuse it with the user-info accessors. I'll rename it to enterpriseColorJson in all three places it appears. The null check, the Gson call, the exception handling and the key stay exactly as they are.

This is part of a broader naming cleanup across the project. It also fixes typos like adaper, repsonse and calAPIDeleteProduct, and renames callback parameters that were called error but carry the whole response. The variable is local, so nothing outside the getter depends on it. No test is needed beyond the existing build compiling and the getter still returning the stored color or null.